The size-info screen renders its size options through a method called `showSizes2`, a leftover "2" name that hints at an older variant. It makes the fragment harder to read and maintain. The display method should carry a clear, plain name, with behaviour unchanged.

In `SizeInfoFragment`, the sizes are shown by `showSizes2`, which clears `sizeLL` and builds one radio button per `SizeBean`. It is called from two places: the `Handler` callback, when `App.sizeList` is non-null and the view exists, and the network response branch, after `App.sizeList` is filled from `map.get("list")`. The "2" suffix suggests there was once a first version, but nothing in this file needs that distinction. I'll rename it to `showSizes` and update both call sites. The method is private, so no caller outside this class can be affected.

Before renaming, I need to confirm there is no existing `showSizes(SizeBean[])` in the class, because that would clash or overload badly. Renaming is better than adding a thin wrapper, since a wrapper would keep the confusing name alive. Behaviour stays the same, so a check only needs to show that the sizes still render after both the handler path and the network path.